On the attendance calendar, a date exactly one year before or after today is treated as today. It gets the today highlight, and its attendance value becomes the default selection for the bottom sheet. Only the real current date should get this treatment.

Inside the loop over the attendance response, each entry's date is loaded into `calendar`. The code then checks `calendar.get(6) == Calendar.getInstance().get(6)`, which compares only the day-of-year field. When that matches, the code sets `dateType` from `response.getData().get(index)` and puts the today drawable into `presentMap`, replacing the attendance mark. If the response covers more than one year, or holds last year's date with the same day number, that older date is taken as today. Whichever matching entry comes last in the loop then decides `dateType`.

The fix is to require the year field (`get(1)`) to match as well. I'm adding it to the existing condition because that is the smallest change. Comparing whole dates with a day-truncated Calendar would also work, but it would need more code. The other branches inside the block stay as they are. A test should give the fragment two entries with the same day-of-year in different years and check that only the current-year one sets `dateType` and gets the highlight.